The print-invoice screen misbehaves in a few ways. If a customer's saved address has a country or city code but no matching name, the invoice shows a blank country or city instead of the fallback value. The cart database cursor and adapter used to build the invoice lines are never released. When PDF generation fails partway through, the output stream stays open and a broken, half-written PDF is left at the destination path. Invoices should always show a usable country and city, resources should be released, and a failed export should leave no corrupt file behind.

Right now the address fallback checks only getCountryCode() and getCity() for null, then takes getCountryName() and getCityName(). When the code is present and the name is missing, countryName or cityName ends up null, and the Helper values are never used. I'll have each branch also require the name to be non-null, so a missing name falls back to Helper.getCountry_Name() or Helper.getCity_Name(). After the loop that builds confirmation_model entries from the cart cursor, nothing closes cursor or db_cart_adapter. Nothing later in the method reads them, so closing both right after the loop is enough.

In the PDF branch, the Document is created inside the try and the FileOutputStream is passed inline to PdfWriter.getInstance, so neither can be reached once an exception is thrown. Any failure between opening the stream and document.close() leaves the stream open and a truncated file at dest. I'll move the Document and the stream out of the try and set a written flag right after document.close(). A finally block then checks that flag, so it works the same whichever of the existing catches runs, including ActivityNotFoundException. The success path already handles opening the file in a viewer, so the finally must not delete the file there. That is why it checks the flag rather than the exception type.

In the failure case I close the document only if isOpen(), and I swallow RuntimeException because iText may throw while closing a half-built document. Then I close fos, ignoring IOException, and delete dest. Deleting a path that doesn't exist is harmless. A test should make PDF building throw after the writer is attached and confirm dest doesn't exist afterwards. It should also confirm a successful export still leaves the file in place, and that a record with a code but a null name shows the Helper fallback.